The calendar sync code imports and calls library classes through short, unreadable names such as e.r.a.RxPermissions, f.c.Single and org.threeten.bp.t. These do not match the published library APIs, so the code is hard to read and breaks when built against the real dependencies. It should use the libraries' proper class and method names and behave exactly as it does now.

The controller imports RxPermissions, Single and a threeten class t under package paths that do not line up with the real libraries. It then sets EVENT_TIMEZONE with t.f0().B().i(), which means nothing to a reader. From how the same names are used elsewhere, t is probably ZonedDateTime and f0() is now(), so that chain most likely takes the current zone's id. I'll switch the imports to com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.Single and org.threeten.bp.ZonedDateTime, and write the zone as ZonedDateTime.now().zone.id. I'm keeping this to a direct rename and not changing the approach, for example to ZoneId.systemDefault(), so the behaviour stays the same.

The other files that use these libraries are being renamed the same way, such as f.c.Single to io.reactivex.Single, so the project builds as a whole. I still need to check the rest of this file for other unclear member calls. A test should insert an event and check that EVENT_TIMEZONE equals the device's current zone id, and that the calendar-id mapping logic is unchanged.